The API-level and permission checks in PairingLifecycleObserver are written as bare numbers: 33 for the SDK version and 0 for the permission result. A reader has to decode these to see that the service starts only when notifications are allowed. The checks should read clearly, and they should match the way the same checks are written elsewhere in the app, without any change in behaviour.

In the stop callback, the observer starts the service only if PairingStore reports the device as paired. On top of that, either the SDK is below 33, or ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns 0. A nearby comment explains the intent, but the literals 33 and 0 leave the reader to know that 33 is Tiramisu and 0 is a granted permission. I am replacing them with Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which have the same values, and adding the PackageManager import. I am not moving the check into a shared helper. The other callers, including NotificationPermissionCoroutine, RingNotifyCoroutine and DispatchLambda, are getting the same inline treatment, so I'm keeping them consistent.

Behaviour must not change. The existing paths should still hold: paired on an older API starts the service, paired on 33+ with permission denied does not, and unpaired never starts it. A test can pin these cases. The failure handling around the start call stays as it is.